The dp-to-pixel helper in com.syralor.soldout.utils reads `1.dp`, which looks like a dp value rather than a converted pixel count. The codebase should use a name that plainly says it converts dp to pixels, to match dpToPxFloat and avoid unit mix-ups at call sites.

Right now, holders, adapters, fragments and activities import `com.syralor.soldout.utils.dp` and write things like `1.dp`, `8.dp` or `600.dp` wherever they need an integer pixel value. In this file it sets the top badge margin of the grid item: positions at or before the first slot, or at the start of a span row, get 0, and every other position gets 1dp in pixels. The name hides that the result is pixels, and it sits badly next to the existing `dpToPxFloat`. I want a function-style `dpToPx()` rather than a property. That makes the conversion explicit at the call and pairs naturally with the float variant.

This is a rename only, so the conversion and every margin, padding, width and offset result must stay the same. The ripple is wide. Every importer of `dp` has to switch, including the home holders, the template adapters, the exhibit fragment and the push agreement activity. Any leftover import will fail to compile, so that part is easy to catch.

A test should confirm that `n.dpToPx()` returns the same pixel value that `n.dp` gave for a few densities, including the negative case used for the tooltip offset.